The tests compare Sumo2_N40.state against bare numbers: 1 for the main menu, 13 for the top score table, 99 for the in-game menu. A reader cannot tell which screen is meant. The checks should name the menu state they expect, and every test should use the same names.

In the score store test, the first-start path waits until Sumo2_N40.state == 1 to know the main menu is up. After pressing 8, 8, 8 and 5 it asserts that the state is 13, which is the top score table. Neither number says what it means. The same literals appear in the scorecard screen test and in the Phone helper, and Phone also uses 99 for the in-game menu. Without names, a wrong value or a renumbered state is hard to catch when reading.

I plan to give these states names in one shared place, GameTest, as MENU_MAIN, MENU_TOPSCORE and MENU_PAUSE. Every test and helper will refer to those names rather than defining local copies. I still need to check that GameTest declares all three with exactly the values 1, 13 and 99. The test's behaviour must not change: the same waits, key presses and assertions on the empty names array.